Each time the videos screen resumes, the delete observer is registered again, with the fragment as its owner. Observers pile up, so a single delete refreshes the media player's list several times over. A delete should refresh the list exactly once, however often the screen has been resumed.

In VideosFragment, the code that runs on every resume calls videoModel.getObserverLiveData().observe(this, ...) each time, as the old comment says. Each call adds a new lambda observer. All of them are tied to the fragment's own lifecycle, which outlives any single resume, so none are removed between resumes. When a delete sets the LiveData to true, every stacked observer fires, and updateMediaPlayerList runs once per past resume. That is wasted work and may also reset the player's state.

I want one registration only, so I guard the call with hasObservers(). One catch is that the guard looks at any observer on that LiveData, not just this fragment's. If another component also observes it, this fragment would never register, so that needs a look. Another option would be to move the registration to onCreate or onViewCreated with getViewLifecycleOwner(), but the guard keeps the edit small and local. A test should resume the fragment several times, trigger a delete, and check that updateMediaPlayerList runs exactly once.